In RegisterModeAty, the comments around the panning setup refer to "b" and "g()", names that match no method in the code. A reader cannot tie them to the listener callback and the start call they describe. The comments should name the real methods, with no change in behaviour.

The activity configures `binding.panningA` with a `HorizontalPanning` whose start and end speeds are 0.02, calls `startPanning()`, and registers a `PanningListener`. Two comments describe this flow. One says each callback restarts panning on the same view with the settings already in place. The other says each end callback builds a fresh settings object with the same 0.02 ratios and sets it after the restart. Both call the callback "b" and the start call "g()", and it is unclear what those names mean. Someone reading the listener has to guess that they mean `onPanningEnd` and `startPanning()`.

I am only rewording the comments to use `onPanningEnd` and `startPanning()`, wrapping them to keep the line length, and keeping what they say about ordering and the repeated 0.02 object. The calls themselves stay untouched. I could also rename or restructure the restart logic, but that would change behaviour, which is outside this task. No test is needed because only comments change. A build check is enough.